The analytics and remote-config helper under the play_billing package has an opaque name, f0_2. Every screen that logs an event or touches ad cooldown state calls it, and readers can't tell what it is for. Give it a descriptive name that says it handles ads and remote config, and update every caller.

Right now AnnouncementSaveListener imports f0_2 and calls f0_2.w("Anno_before_after_Save") on every save click, before either input is read. The same static w is the event logger used across the app: splash, the privacy screen, tabs, app-open ad callbacks, wallpaper apply and the announcer dialogs. The Scheduler also sets f0_2.e to true to end an interstitial cooldown. The name f0_2 says nothing about this role, so I'm renaming the class to AdRemoteConfig.

This is a pure rename. Adding a wrapper or a second alias class would leave two names for one thing. Member names w and e stay as they are, because renaming them too would widen the change. I have to update the import and each call site in every Java and Kotlin file, including the Kotlin string-template call. I should also search for any reflection or keep rules that refer to the old name. The check is simply that the build compiles, and that the same event strings such as "Anno_before_after_Save" are still logged at the same points.